The shared-preferences helper class is hard to read. Nearly every getter stores the stored value in a throwaway local and then returns it, and the save methods that write JSON keep the serialized string in a temporary before writing it. Some parameter names are wrong: putLong takes a Long called strValue, and saveHomeHour and saveWorkHours take a list of hours called strHour. The related compareTo in the application entity names its parameter entLocation, which is also the name of a type. Tidy these so the code says what it does. Every stored key, default value and return value must behave exactly as it does today.

Each getter in clsPrefs does the same thing. It reads from PREFS with a key and a default, assigns the result to a local with a type-prefixed name such as strValue, booValue, strTime or isLoged, and returns that local on the next line. The Gson-backed getters do the same with items, selectedUser or lastLocation after fromJson. The save methods for the member, location profile, user profile, login response and last location serialize into a local called jsonObject and then pass it to putString. None of these locals is used more than once. They only make each method longer and give the reader another name to check.

The naming problem is worse than the length. putLong takes a Long but calls it strValue. saveHomeHour and saveWorkHours take an ArrayList of entHourItem but call it strHour. Those prefixes tell the reader the value is a String, and here it is not. In entApplication, compareTo names its parameter entLocation, which is the name of a location type used throughout this class. That is confusing when the method compares two entApplication instances by totalUsedMili. I plan to rename these to longValue, hours and other. Parameter names are not part of a Java method's signature, so no caller needs to change.

I could drop only the temporaries and leave the names alone, or rename the locals to something clearer. A local that is returned on the next line adds nothing, though, so returning the expression directly is the simpler choice. For the JSON saves, passing gson.toJson(...) straight into putString reads fine, because the call is short and the key stays visible. I will keep the explanatory comments about defaults, because they carry the real meaning. Examples are that a missing key in getHours gives "0" and that getIsFirstTime defaults to true.

I need to check that the returned values do not change. getLong is declared to return Long. The old local was a primitive long that was autoboxed on return, and returning PREFS.getLong directly autoboxes in the same way. getInteger works the same way with int and Integer. The Gson getters still return whatever fromJson gives back. According to the existing comments, that is null for the "" default until something has been saved, and callers that depend on that null see no difference. I will not touch the PREFS and PREFS_EDITOR handling either. putLong still re-fetches PREFS from CONTEXT before editing, each save still calls commit, and the keys stay exactly as they are: "wakingTime", "homeHours", "workHours", "member", "isLogin", "webLocationPro", "isAlarmSet", "userProfile", "loginResponse", "locationTime" and "lastSavedLocation".

Apart from entApplication, I do not expect other code to need changes because of this. Still, I should search for any other method whose parameter or local names mislead in the same way and fix it in the same pass, so the cleanup is consistent.

This is meant to keep behavior the same, so a test should pin the current contract down rather than check anything new. Round-trip tests for each put/get pair should confirm the values come back unchanged. Tests of the defaults for absent keys should cover "" from getString and getWakingTime, "0" from getHours, 0 from getLong and getInteger, false from getBoolean and getLogin, and true from getIsFirstTime. The Gson-backed getters should return null before anything is saved and an equal object or list after saving. For compareTo, a test should show that smaller usage sorts first and that equal usage compares as 0.